Logging is inconsistent across the app. Different places call different logging helpers, among them a `Logger` with `log`, `debug` and `d` variants, a `Log` object, `Logger.instance`, and an unclearly named `va.a_2.a.a`. We want every debug message routed through Timber. That gives one way to log, one place to configure output, and easier maintenance.

In this sign-up file, three messages go through `Logger.log`: the `TokenCollector` reporting "Token received", `registerUser` logging the email, and `deviceInfoContinuation` logging the serialized device JSON. I am switching each to `Timber.d` with the same message text and importing `timber.log.Timber`. Nothing else changes. The navigation event sent to `Screen.Confirm`, the `mapLatest` cancellation behaviour, and the building of the credentials all stay as they are. I stay with `Timber.d` everywhere, not a mix of levels, because every one of these messages is diagnostic output.

The other call sites change the same way. They include the login navigation, password reset, `TokenStore`, the token repository, the device information repository, the auth interceptor and the menu collector. Some of them also drop project helpers, such as `mapEach` becoming `map`, and `Preconditions` becoming `Intrinsics`. The old logger classes may become unused, but whether to delete them needs a check. Timber needs a tree planted at startup, or these calls print nothing, so that setup still needs a look. Tests do not need to cover log output. They should confirm that the token collector still sends the Confirm navigation event.